The wallet request screen has become hard to read and maintain. Its local variable names tell you nothing or mislead you: a reject handler holds its item in `wl`, a page of results sits in `newDatas`, the approve dialog uses `wRequest_`, and the error callback calls its message parameter `result`. Two dialog setups also compute a screen height they never use. I want the screen tidied so each name says what it holds and dead locals are gone. Behaviour must not change at all: the same calls, dialogs, request IDs and messages. This belongs to a wider naming cleanup across the activities.

Right now `WalletRequestActivity` works, but several of its locals are named in ways that slow a reader down. In the context-menu branch for item id 2 (reject), the adapter item is held in `wl` and then used inside the confirmation lambda to call `rejectWalletRequest` with an empty reason. In the success path for the list page, the cast result of `getResultObject()` is called `newDatas` before it is appended to `list`. In the approve dialog's save listener, the request taken from `btnSave.getTag()` is `wRequest_`. `apiError` takes a `String result`, which makes it look like a response object when it is really an error message shown in alert dialogs for 141 and 140 and passed to `super.apiError` otherwise.

Nothing here is broken. The need is clarity. The names came about unevenly, with abbreviations, a trailing underscore and a pluralised "datas". The `result` parameter is the worst of them, because `apiSuccess` nearby uses `result` for the actual response, so the same word means two different things in one class.

My approach is a pure rename plus removal of unused locals. The reject item becomes `walletRequest`, the page becomes `newRequests`, the dialog's tagged item becomes `selectedRequest`, and the error parameter becomes `message`. Renaming a parameter of an overridden method is fine in Java, because overrides match on signature types, not names. The call to `super.apiError(requestId, message)` and both `showAlertDialog` calls have to follow the rename. The reject lambda captures `walletRequest`, so it must stay effectively final. It is not reassigned, so it does.

Both dialog builders read `displayMetrics.heightPixels` into `height` but only `width` feeds the layout params. I'll drop the `height` lines and keep `width` and the `DisplayMetrics` lookup, since the layout still uses them. I could go further, for example by pulling the duplicated dialog sizing into a helper or replacing the magic request IDs 139, 140, 141 and 144 with named constants. I'm holding back because this pass should be obviously behaviour-preserving and easy to review. The constants would touch shared code whose other users I'd still need to check.

The same cleanup is happening in sibling activities. `WalletHistoryActivity` gets the same `apiError` parameter rename and a clearer list name, and the others get similar tidying. So I'll keep the vocabulary consistent: `message` for error text, and plural domain nouns for pages of `WalletRequest`. Because the edits stay inside local scopes, nothing outside this class should need to change, though a quick project-wide build will confirm no stray references remain.

There are few edge cases because the logic is untouched. I'll double-check a few things. The early return in the save listener when the tag is null still comes first. The empty-code check still sets "Require code!" and the code is still trimmed before sending. The `isLoading = false` reset for 139 and the `loadData()` retry for 144 when `loadWalletRequest` is set still run before the super call.

A test can't see names, so what it should pin down is unchanged behaviour. Rejecting sends the right GUID with an empty reason. A successful page appends its items and refreshes the adapter. Approving sends the tagged request's GUID with the trimmed code. An error for 140 or 141 shows an alert with the exact message and does not reach the base handler, while an error for 139 clears `isLoading` and one for 144 triggers `loadData()` when `loadWalletRequest` is set.